Loading seasons for a series can crash the app today. If the network request fails outright, for example with no connection or a timeout, or if the server sends back an error body that isn't valid JSON, the exception goes unhandled. Either case should instead report an error through the seasons result, so the screen can show a failure state rather than crashing.

Right now SeasonsDataCoroutine calls seriesRepository.api.fetchSeriesSubData directly. A connectivity failure probably surfaces as an IOException, which nothing here catches, so it propagates out of the coroutine. On the non-successful path, errorBody is handed to the JSONObject constructor with no guard. An HTML error page or a truncated body throws JSONException and escapes the same way. In both cases seasonsResult is never updated. I'll wrap each of those two calls in its own narrow try. On failure it posts c.b("ERROR", null, e.message, seasonsResult) and returns early, which matches how the function already reports its outcomes.

I'm not wrapping the whole function in a catch-all. I want to catch only IOException and JSONException, so other failures, including cancellation, aren't silently turned into an ERROR post. The existing gap stays as it is: a failed response with a null errorBody still posts nothing, as the comment notes. Tests should check that an IOException from the API, and a non-JSON error body, each lead to a single ERROR post with the exception message and no crash.